The failure tests for the product lists each keep their own copy of the "scroll to the top and pull down" helper, and the copies have drifted: the one in the category-list failures test does not let pending network work settle before dragging, while the product-list and my-list copies do. The car-loan and credit-loan tests also repeat the same long scenario line for line. Pull-down should behave the same in every test, as pull-up already does, and the shared scenario should exist once, so a fix in one place reaches every list.

Today `Pull` holds the shared gesture helpers `drag`, `frame` and `pullUp`, and `pullUp` calls `Net.settle()` before scrolling to the end and dragging. Pull-down has no shared version. `CategoryListFailuresTest` has a private `pullDown` that calls `setSelection(0)`, `frame()` and `drag(ptr, 300, true)` without settling first. `ProductListFailuresTest` has the same helper with `Net.settle()` in front. `MyListFailuresTest` has a wrapper that inlines those steps, then asserts the list is refreshing and waits for it to stop. So the category tests drag while earlier replies may still be in flight, and the other two files don't. That difference is probably an accident, not something any test relies on.

I'll add `pullDown` to `Pull`, next to `pullUp` and shaped like it: settle, select position 0, run a frame, drag down by 300. The category and product tests will call it through a static import and drop their private copies. `MyListFailuresTest` keeps its wrapper because the refreshing assertion and the wait are specific to that file. The wrapper has the same name, so its body will call `Pull.pullDown(ptr)` by its qualified name, and the now-unused `drag` and `frame` imports go. I could instead keep the settle-free version for the category tests, but that keeps the inconsistency I'm removing. Settling first only drains work that the test was going to wait for anyway. `failedPullDown` calls `pullDown` first, so it picks up the settle too. I still need to check that no category test depends on dragging mid-flight.

The car-loan and credit-loan tests differ only in the activity class and the page id, "1401" versus "1601". After the first load fails, each one checks the same things. The "网络异常！" toast appears and the spinner stops. A "系统繁忙" refusal and a non-JSON reply each stop the spinner, and the non-JSON reply also raises the toast. Finally, a dropped pull-up followed by a good one still yields 1 + 3 rows. I'll move that body into one private method, `failedLoadThenFailingPulls`, that takes the list. Each test keeps its own stub setup and opening call, so the test names still say which activity failed.

The refactor should change no assertions. The tests to watch are the two loan tests and every `failedPullDown` caller, which now settle before dragging. They should still pass with the same counts and toasts. If one starts failing, that points to a timing dependency that the old settle-free helper was hiding, not a fault in the merged helper.